Generated letter favicons are promised to map one icon key to a single cached Bitmap instance. When several threads request the same icon at once, the cache can be read and written unsafely, and callers may get different bitmaps. This needs fixing so every caller shares one instance.

Right now the generator looks up `generatedCache` by a key built from the icon character, the inverted flag and the size. On a miss it draws a new bitmap and stores it with a plain assignment. Neither step is guarded. If two threads miss on the same key, both draw, and the second store overwrites the first. The first caller then holds a bitmap that is no longer cached, which breaks the comment's promise that a hit always returns the same instance. The unguarded map access itself is also risky if the map is an ordinary mutable map.

I lock on `generatedCache` for the lookup. For the store I use `getOrPut` inside a lock, so whichever thread stores first wins and later threads adopt its bitmap. Drawing stays outside the lock to keep it short. Locking on the map object works whatever its concrete type, which I would otherwise need to change elsewhere. The losing thread's freshly drawn bitmap is simply dropped. Reassigning `bitmap` requires it to be a `var`, so I still need to check its declaration. A test should call the function concurrently with the same arguments and assert that every returned Bitmap is the identical instance.